The themed box converts its corner radius and notch size from dp to pixels by calling `x1` directly on the `Density` instance. That call is unreliable against the current Density API. All dp-to-pixel conversions across the drawing code should go through one shared path so the box keeps building and scaling correctly.

Inside the remembered block, this lambda converts `offset` with `density.N1`. It converts `radius` twice and `notchSize` twice with `density.x1`. It then packs notch width and height into one long, with width in the high 32 bits. The problem is probably that dispatching `x1` on the `Density` receiver is not dependable at these call sites. So I route each conversion through a static `DensityBridge.x1(density, value)` that takes the receiver as an argument. The call sites stay one-liners and the behaviour stays dp times density. I would rather not inline `density.getDensity() * value` everywhere. That spreads the formula and makes it easy to diverge if the conversion ever needs rounding or other handling.

The same replacement has to happen wherever `x1` is called on a Density or DrawScope receiver. That covers the watchlist indicator, scaffold header, slider thumb, dashed border and line, donut chart, progress drawing and others. The `N1` offset call here stays direct. It still needs a look to decide whether it needs the same treatment.

A test should pin down that 12 dp gives 24 px at density 2. It should also check that radiusX equals radiusY and that the packed notch long keeps width in the high bits.